When debug output is on, the "Updated position" message in OpticsCardView reports the wrong port's model. It can also fail on cards whose ports do not map one-to-one to graphic slots. The log should describe the port graphic that was actually updated, so the debug output can be trusted.

In the alarm update loop, the code finds the port graphic with getPortGraphicIdx(eqType of getModuleModel_2(), port - 1), checks that it is not null, and sets its alarm state. The debug println that follows does not use that index. It reads ports[portMonitorModel.getPort() - 1] directly. When the graphic index differs from port - 1, the log shows another port's model. That slot may even be null, since the comment above says some ports are skipped, and calling getModel() on it would throw. So turning on debugging could break the alarm update.

The fix is to have the println use the same getPortGraphicIdx expression that the null check and setAlarmState already use. That way the logged model is the one that was updated and already known to be non-null. I could compute the index once into a local, but I'm keeping the change minimal and matching the existing style. The log still prints getEqType() rather than getModuleModel_2().getEqType(). I'm leaving that label alone. A test should use a card type whose graphic index differs from port - 1, enable db, and check that the logged model matches the updated port without throwing.